In the height-write success callback, the formatted timestamp sits in a local called `str`, which says nothing about its contents. It should get a descriptive name so the logging reads clearly. Log output, the analytics event and all behaviour must stay exactly as they are.

Right now `onSuccess` in HeightWriteSuccessListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the locale from LocaleUtils.getLocale(). It formats `time` into a local named `str` and puts that into a debug log line together with `height`. After that it logs a Firebase custom event, which by the comment carries only the outcome and never the height. The only problem is readability, because `str` does not say what the value is.

I'm renaming it to `formattedTime` and changing nothing else. The format pattern, the locale, the log tag "GoogleFitDataManager", the message text and the event strings all stay the same, so the output is identical and there are no edge cases to think through. Formatter creation is left where it is, since changing it is outside a rename. The variable is local, so no other code needs updating. A test would only confirm that the log message and the analytics call are unchanged.